Setting a track as ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with the MediaStore. Under scoped storage neither step can be relied on, so the user gets the error result instead of a new default sound. The same menu action should work on Android 10+ for assets, remote files and local tracks alike. Older versions must keep behaving exactly as they do now.

Today `SetRingtoneService` calls `copyToSharedFolder`. That method chooses `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_RINGTONES` from the type and builds a `File` under `Environment.getExternalStoragePublicDirectory`, named after the last path segment of `item.uri`. It creates the parent folder if it is missing and streams the source into it. The source is an asset under the playlist folder, a URL stream, or a `FileInputStream`. The caller then fills `ContentValues` with `DATA` set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them at `getContentUriForPath`, and if the returned uri is not null it passes it to `RingtoneManager.setActualDefaultRingtoneUri`.

On API 29 and up, that approach assumes things scoped storage no longer gives. Writing straight into a public directory by path is probably refused. The `DATA` column is no longer the way to tell the MediaStore where a file lives. Either failure ends in the catch, and the result stays "ERROR". The supported route is the reverse order. The MediaStore creates the entry, with a `DISPLAY_NAME` and a `RELATIVE_PATH` such as the chosen directory plus "/". It places the file itself, and the app writes the bytes through `resolver.openOutputStream(uri)`.

I could leave the file-first design in place and only move the copy into the app's own storage, but then the sound would not sit in the public folder where the system expects ringtones. I could also use the MediaStore route on every version, but `RELATIVE_PATH` only exists from 29. So I branch on `Build.VERSION.SDK_INT >= 29`. Both branches share one set of `ContentValues` built in a single method, `addToMediaStore`, which returns the uri. Before 29 it still makes the folder, writes the file, adds `DATA` and inserts at `getContentUriForPath`, as now. From 29 it inserts at `EXTERNAL_CONTENT_URI` and copies into the returned uri only when that uri is not null. The caller shrinks to one call, and its null check and `setActualDefaultRingtoneUri` stay as they are.

Opening the source and copying bytes now serve two destinations, a `FileOutputStream` and a resolver stream, so I split them. `open` keeps the asset, URL and file order, and `copy` takes an input and an output and closes both with try-with-resources. The title falls back to the file name derived from `item.uri` rather than to `copy.getName()`. It is the same string, because the target was named that way. The MIME type is guessed from that name as well.

Two edge cases need watching. `getParentFile().mkdirs()` only matters on the old branch, since the MediaStore makes the folders itself. An insert that returns null must not be written to and must reach the caller as null, so the existing error path reports it. Whether the test setup and permissions make sense on both branches still needs a look. Writing to public storage before 29 needs `WRITE_EXTERNAL_STORAGE`. From 29 the MediaStore insert shouldn't need it, though setting the default sound still needs the write-settings grant.

Tests should drive this as a user does: long-press a row on both screens, pick the ringtone, notification or alarm entry, and answer any confirm dialog. They should then check that the default uri for that type is set and that the stored bytes equal the source. For the MediaStore-made file to be readable at the same place as the public folders, the test host should mount storage so that the public directory and the external storage root are the same. The tests should run at an SDK below 29 and at 29 or above, so that both branches are covered.